The feed screen's view model can be built by any caller through its public constructor, and its collaborators are locked away as private fields. Now that each feed config gets its own dependency graph, the SDK itself should build the view model, and other feed code in the module needs its config, reward and ad collaborators. Tab names from remote config can be null, and the types should say so.

Right now FeedViewModel has a public constructor, and feedConfig, baseRewardUseCase, userProfile, pointManager and feedInterstitialAdLoader are all private. Each feed config now gets its own feed component, so the SDK is the one that should construct this view model. I'll make the constructor internal so host apps can't construct it with wired-up parts of their own. I'll also change those five fields from private to internal, so the feed fragments and tabs in the module can read them straight from the view model. Adding getters or passing each object separately through fragment arguments would both work, but internal visibility is simpler and still hides them from outside the module. feedListItemLoader stays private because nothing else needs it. userProfile and pointManager stay nullable, so the class comment still holds: a null userProfile makes requestBaseRewardIfAvailable do nothing.

The tab names come from the remote config and may contain null entries. The new pager adapter accepts List<String?>? and turns a null name into an empty title, so tabNames becomes MutableLiveData<List<String?>>. Whatever posts to it probably needs its type adjusted too. TotalRewardUseCase now exposes its stream as the totalReward property rather than getTotalReward(), so I'll update the subscription here, and the other call sites still need a look. Tests should check that null tab names pass through to the adapter as empty titles, and that the total reward subscription still delivers updates to totalReward.